Dragging to reorder functions works only on the "more functions" screen, and even there it goes wrong. The key swap treats grid positions as offset by three from list positions, but the item that is actually moved is taken and reinserted at the raw grid positions. The wrong function moves, or the drag fails near the end of the list. The home page's function grid should support the same drag reordering, with its trailing 更多 cell fixed in place. Both grids should move the dragged function to the drop position and save that order.

DragChangeListener is built from a MoreFunctionFragment and reaches into it for the adapter, the prefs and the items. That ties the reorder logic to one screen, so the home grid can't reuse it. onChange is also inconsistent. The key rotation indexes the list with dragIndex - 3 and dropIndex - 3, so it treats a grid position as list index plus 3. The item it then takes with list.get, removes and re-adds uses dragIndex and dropIndex unshifted. The function that moves is therefore three places off from the one whose key was rotated, and a drag near the end can run past the list.

I'll make the listener depend only on a FunctionGridAdapter, reading items and prefs from it. Both grids have an adapter of that family. The fragment-based constructor is the alternative the code suggests, but it would need a second near-copy for MainFragment. MoreFunctionFragment then passes its adapter. FunctionGridAdapter probably has to expose items and prefs at package level, which still needs a look. I'll also shift the moved item's take and insert positions by 3 so they match the key rotation. The prefs loop that writes each key's storedValue and commits stays as it is.

The home grid's extra 更多 cell sits past the functions. A subclass built from MainFragment's adapter ignores any change where the larger of the two indices, minus 3, reaches items.size(). It also ignores a select at or beyond items.size(), so that cell neither moves nor takes a drop. MoreGridAdapter counts only the items, so the more screen has no such cell. A test should drag from grid position p to q and check two things: the function at list index p - 3 ends up at q - 3, and each key's stored value is committed to prefs. On the home grid it should check that a drag onto or from the 更多 cell leaves the list unchanged.